When a tree spans more than two pages, every page after the second prints blank, so large trees come out incomplete. Each page of the tree should print its own part of the drawing, however many pages the printout has.

Right now `TreePage.print` stores the page format and then returns NO_SUCH_PAGE whenever `pageIndex` is above 1. The comment there says indices 0 and 1 render the same strip and that `TreePaginater` always passes 1. That assumption is probably wrong once the pages go into a book, because the print system then passes each page's position in the whole book. The third page and every later one get refused and come out empty. A `TreePage` does not use its index to pick what to draw. It translates by 50 and 60 points and paints what lies inside its `printableArea`, so the index carries no useful information here.

I could remap the index or make the guard more relaxed. The simpler fix is to drop the check and always return PAGE_EXISTS, and to update the javadoc `@return` to match. The assignment to `pageFormat`, which `getPageFormat` relies on, stays before any drawing. I still need to look at how `TreePaginater` builds its pages and confirm it never relies on NO_SUCH_PAGE to stop printing. A test should put at least three pages in a book and check that page indices 2 and above return PAGE_EXISTS and actually draw their own area.